In the widget editing list, rows sometimes look wrong after scrolling or reordering. An icon keeps a tint colour that its widget never asked for, and a label stays bold when it should be normal. Each row should show exactly its own widget's icon tint and text weight.

These views are probably recycled, so each bind has to reset every visual property, not only set the ones the model asks for. When `iconTintColorRes` is non-null, the bind applies an image tint. When it is null, nothing happens, so a tint left over from an earlier bind stays on the icon. The label has a similar problem. In the non-bold case the code calls `setTypeface(it.typeface, Typeface.NORMAL)`. With style NORMAL, TextView simply takes the typeface it is given, and here that is the current one, which may already be the bold family from a previous bind. The bold look therefore never goes away.

For the icon, I add an else branch that clears the tint by passing null to `ImageViewCompat.setImageTintList`, so the drawable falls back to its own colours. For the label, I build a non-bold variant with `Typeface.create(it.typeface, Typeface.NORMAL)` and pass that in, which keeps the font family but drops the bold. A test should bind a bold, tinted model, then rebind the same view with a plain model, and check that the tint list is null and the typeface is not bold.